The activity mapping is reached through a singleton mapper object, which reads awkwardly next to other conversions and is harder to reuse. Activity-to-PlusActivity conversion should read as a natural call on the activity itself, with unchanged results and positions, so call sites stay concise and consistent.

In PlusActivitiesManager, each page of the response is mapped with mapIndexed, and every activity goes through ActivityMapper.toPlusActivity(activity, offset + index). The result is cached in activitiesById and pushed only to ids that already have observers. The position is global, offset plus the index, so item 3 of page 2 becomes 43. The mapping itself is fine. What bothers me is the call shape. Going through a holder object means importing ActivityMapper and passing the activity as an argument, when a top-level extension in the mapper package reads better: activity.toPlusActivity(offset + index).

I'm keeping the behaviour identical and only changing how the function is reached. The import switches to com.norvino.smartboxbeneficiary.mapper.toPlusActivity. The mapper file needs the extension defined, and any other callers of ActivityMapper probably need the same update. I still need to search the project for those before I drop the object. A test should pin down that the mapped id and the global position (offset + index) come out the same as before, including across page boundaries.